The local variable and parameter names in the handler's dialog code mislead readers. In the alert-dialog path, a variable named alertDialog actually holds an AlertDialog.Builder. The resolved activity is called activityRef, and the context in the edit-box path is called contextRef, though neither is a reference wrapper. The helper parameters are called mActivity2, which looks like a field and hides that they take any WeakReference. I want these names to describe what each value really is, so the message-handling code is easier to follow and review. Behaviour must not change.

In the alert path, the handler calls getActivityReferent on the mActivity weak reference and casts the result to Cocos2dxActivity. It stores that in activityRef. It then builds an AlertDialog.Builder and stores it in a local called alertDialog. That local is passed through addPositiveButton, addTitle and addMessage, and then to createAlertDialog, whose parameter is also named alertDialog even though its type is AlertDialog.Builder. Only showAlertDialog really receives an AlertDialog.

So the same name covers two different types, one step apart. Someone reading the chain of calls could easily think a dialog was being changed after it was created. The "Ref" suffix on activityRef and contextRef suggests a WeakReference, but by then get() has already been called. The parameter name mActivity2 in getActivityReferent and getContextReferent looks like a member field. It also ties both helpers to the activity, although they simply return get() on whatever WeakReference they are given.

I am choosing plain renames: activity, context, builder and reference. These match the types, and the comments already describe the calls in terms of "the builder", so the names will line up with the comments. I am keeping the helper methods and their signatures rather than folding them into the call sites. Their names and public static visibility are untouched, so any other callers stay valid. This also keeps the work to naming only. showAlertDialog keeps its alertDialog parameter, because there the value really is an AlertDialog.

The edge cases stay as they are. If the activity has been collected, get() still returns null, and the builder or the Cocos2dxEditBoxDialog still receives that null. I am not adding a guard here, because that would be a behaviour change. The casts of msg.obj to DialogMessage and EditBoxMessage still throw ClassCastException for the wrong payload, as the comments say. The encrypted button label is passed through exactly as before.

Because every rename is local or a parameter name, nothing outside this class has to change. The same naming cleanup is happening in nearby classes: textToInsert in the text input wrapper, fontSize in the bitmap code, and soundId/streamId in the sound code. Those are separate edits. Verification should show that the class compiles and behaves the same. A show-dialog message should still produce a dialog with the given title and message and one positive button. A show-edit-box message should still open the edit box with the supplied title, content, input mode, flags, return type and max length.